The photo gallery screens break or leak on common edge cases. An asset file name with no dot crashes the copy to the public gallery. Checks for an empty photo entry compare strings by reference, so an empty entry may not be recognised as "no asset". A failed copy leaves a partial file behind and tells the user nothing. Asset streams passed to the wallpaper manager and media-store cursors are never closed. The wallpaper, share and copy paths should handle these cases cleanly, in this gallery and in every sibling gallery screen.

In `copyPhotoToGallery` the extension comes from `suffix.substring(suffix.lastIndexOf("."))`, in both the default path and the `forWallpaper` path. If the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the whole copy fails with a crash instead of producing a file. Separately, `getPhotoAssetPath`, `copyPhotoToGallery`, the two wallpaper branches and the share path all test for an empty string with `!=` or `"" !=`. That compares references. It only works while every empty string happens to be the interned literal, which a value read from a string-array resource is not guaranteed to be.

For the empty checks I'll use `!"".equals(photoUri)`. Putting the literal first tolerates a null as well. It matches the `!"".equals(suffix)` style already used inside `copyPhotoToGallery`, so I prefer it to `isEmpty()` or pulling in a helper. For a segment with no dot I'll fall back to ".jpg" rather than an empty extension. The share intent already declares `image/jpeg`, so a JPEG suffix is the least surprising default, and the scanner and media store probably behave better with an extension than without one.

The copy's `IOException` handler currently only prints the stack trace, leaving `targetFileObject` partially written on storage. I'll delete that file and show a long toast using `R.string.failed_to_set_wallpaper`, because this copy is mostly reached from the wallpaper flow. That string resource still needs a check that it exists in every locale. Since the method probably still returns the target Uri after a failure, callers may get a Uri whose file is gone. Fixing that return contract is a separate change.

The asset `InputStream` handed to `WallpaperManager.setStream` is never closed, in both the pre-Gingerbread direct path and the fallback inside the chooser branch. I'll wrap `setStream` in try/finally and close the stream there. I won't use try-with-resources, because the code still branches on `Build.VERSION.SDK_INT < 9` and try-with-resources needs a much newer API level. One edge case: if `close()` itself throws, the outer `IOException` catch resets `wallpaperPending` to false even though `setStream` succeeded. That is acceptable, since close on an asset stream essentially never fails.

The media-store `query` cursor used to look up the image id is also left open. I'll close it right after the lookup and optional insert, guarded by a null check, because `query` can return null.

The sibling gallery activities share this exact pattern, so they need the same set of fixes: the extension fallback, `equals` checks, delete-and-toast on copy failure, closing streams in finally, and closing cursors.

Tests should pin down these cases:
- An asset name with no dot copies successfully with a ".jpg" suffix, with and without `forWallpaper`.
- A dotted name keeps its own extension.
- A non-interned empty string from the photo array makes `getPhotoAssetPath` return "".
- A non-empty entry gets the gallery directory prefix.
- An `IOException` during the copy leaves no file behind and shows the failure toast.
- The asset stream is closed whether `setStream` succeeds or throws.
- The cursor is closed after the lookup.